Fetching the device's push token works today, but the completion handling sits in an inline block inside the push manager. The small holder class for the plugin also carries its own token-forwarding method, so it depends directly on the Flutter push plugin. The token path should go through the same shared completion delegate the rest of the app uses. It still has to store the token on the token client and deliver it, with the vendor, to the plugin's event channel.

Right now init fetches the token through FirebaseMessaging.c().f() and attaches a lambda to it. On failure the lambda logs a warning under the literal "OfflinePushManager" and returns. On success it sets the token field and tokenClient.b, then calls pushCallback.a(token, VENDOR) if pushCallback is set. That a(String, String) method on B.b_2 only acts for kind 21 and forwards to FlutterPushPlugin.sendTokenInfo, which is the only reason b_2 imports the plugin. The plugin registers its event stream handler through B.h, and I'll move that to TaggedDelegate and route the token task the same way. I'll pass tokenClient and the activity to a TaggedDelegate and hand that to task.j. b_2 then becomes a plain holder, and I'll reword its comments and pushCallback's doc to match. The log literal becomes a TAG constant.

I still need to confirm which TaggedDelegate constructor takes the activity, and which branch sends the result to the plugin's event channel. I also need to check whether anything still reads the manager's own token field, since the new path probably leaves it unset. The failure case must not cache or forward a null token. A test should check that a successful fetch sets tokenClient.b and emits the token with vendor "google", and that a failed fetch emits nothing.